The UF297 logger's temperature channel sets its full raw range to 12 when it should be 4096, the span of a 12-bit field. As a result, temperature readings are scaled wrongly. The raw range should match the 12-bit temperature field, the same way the DO channel does it.

When the temperature channel is set up, it gets an OMTemp_U26 measurement, and its full raw value comes from Math.max(2, UF297_TEMP_BITSIZE). That returns the larger of the two numbers, which is 12 if the bit size is 12, the figure the existing comment gives. The comment itself says the DO channel uses 2^12 instead. The call uses max where pow is needed. Any raw-to-real conversion that depends on full raw will therefore be off by a large factor.

The fix is to use Math.pow(2, UF297_TEMP_BITSIZE) so temperature is handled the same way as DO, and to rewrite the comment so it states the intended range. resetFullWorkingReal() still runs right after, so the working range gets rebuilt from the corrected value. setFullRaw probably takes a double, but I need to check that pow's double result goes in without a cast. A test should set up a UF297 temperature channel, check that its full raw is 4096, and convert a known raw count to the expected temperature.